The camera screen does not build against the libraries and base activity the project now uses. It calls QMUI widgets, EventBus, ConstraintLayout layout params and the list adapter through short, unclear member names such as h, y, l, U, B and b0 that those public APIs do not have. Its setup hook also no longer matches what the base activity provides. I want the screen to use the real public APIs while keeping its behaviour exactly as it is. That covers the permission prompt, filter selection and restore, the aspect-ratio popup and handing the photo to the editor.

Right now the camera activity overrides initData for its setup. In order, it restores settings, sets up the filter list and either starts the camera or shows an empty view asking for the camera permission. The other activities being moved over (PsCompressActivity on the same BaseActivity, and the PsBaseActivity screens) now override initViews, so this screen has to override the same hook. If it doesn't, the override won't compile, or setup won't run. The comment about restoreSettings running before setupFilterList stays and still holds, because spUtils is a lateinit that the filter list reads at once.

The main problem is that almost every library call goes through an unclear short name. I have to map each one to the real API from how it is used. On the QMUI empty view, h(false, title, detail, button, listener) is show. On the filter adapter, y(index) returns the filter passed to setFilter, so it is getItem. U takes the (adapter, view, position) lambda, so it is setOnItemClickListener. The same mapping appears in MaskShapeActivity, PsTxtActivity and PsLightActivity, so I'm confident about it. On EventBus, l(event) is post. On ConstraintLayout.LayoutParams, h, k and B are assigned PARENT_ID, PARENT_ID or -1, and a "w:h" string, which matches topToTop, bottomToBottom and dimensionRatio.

The ratio popup is the densest part. The width and height go through QMUIDisplayHelper.dp2px, and so does the 5 used as a corner size. The two Color.WHITE calls become borderColor and bgColor, the radius call becomes radius, and the skin hook becomes skinManager with QMUISkinManager.defaultInstance(context). T(false) is shadow(false). Each action's a and b become icon and onClick, and the popup's b() inside the click handler is dismiss. b0 is addAction and f0(anchor) is show. The "no filter" constant becomes FilterType.NONE. The imports have to change with all of this: the three short-named packages are replaced by QMUISkinManager, QMUIDisplayHelper and FilterType.

I'm deliberately leaving some names alone because I can't pin their meaning as safely from this file. These are spUtils.c and spUtils.e (a read with a default and a write, by usage), the permission helper i_2.c, the event object g.a.a.c.a(), and the i0 import. Renaming them would be guessing, and they probably belong to project code that other files would need to change too. This is a rename-only pass, so the logic has to stay the same.

There are a few edge cases where I must not shift semantics. In the 9:16 path, bottomToBottom is set to -1, which is ConstraintLayout's unset value. That keeps the container anchored only to the top, while the other ratios anchor it both top and bottom. height = 0 stays in both paths so dimensionRatio controls the size. A filter index of -1 still means no filter, both in setupFilterList and in the init-filter listener, where the guard against -1 keeps getItem from being called with an invalid position. The size popup only rewrites settings when the chosen cameraSize differs from the current one, and I keep that check too.

For checking, the first gate is that the file compiles against the current QMUI, adapter and constraint-layout versions. Then a test on a device or emulator should cover several things. With permission denied, the empty view appears with its authorise button, and granting permission starts the camera. Picking a filter applies it, persists the position and restores it on the next launch once filters are ready. The "none" tile clears it. Each of the three ratio actions dismisses the popup, persists cameraSize and resizes the preview container correctly, with the 9:16 case staying top-anchored. Taking a photo opens the editor, posts the event and finishes the activity.